The likes list does not show liker photos reliably. A photo appears only if Picasso already has it cached. Rows whose photo is missing, or whose sex value is not one of the two recognised ones, keep whatever image the recycled view showed before, so people can appear with someone else's picture. Each time a row binds it also adds a live profile listener that is never removed, and the list keeps listening after the screen closes. Photos should load from the network when they are not cached, rows without a photo should show a sensible default, and the screen should stop listening once it is gone.

Today `populateViewHolder` takes the liker's id from the row's key and calls `addValueEventListener` on that profile node. RecyclerView rebinds rows all the time, so every bind stacks one more permanent listener, and nothing ever detaches them. Old listeners can then fire into a view holder that now belongs to a different liker. In `setlikerImage`, Picasso loads only with `NetworkPolicy.OFFLINE`. A thumbnail that was never cached fails quietly and the placeholder stays. When the sex value matches neither branch, or the thumbnail is the sentinel, the method does nothing, so a recycled `imgvlikerImage` keeps the last image it held.

For the profile read I am switching to `addListenerForSingleValueEvent`. One read per bind is enough to fill in a name and photo, and it cannot pile up. The row will no longer change live if the liker edits their profile while the list is open. I accept that, because the adapter rebinds often anyway. The other option is to keep live listeners and remove each one when its row is recycled. That needs per-holder bookkeeping that the adapter does not give me. The comments screen has the same problem and is getting the same single-read approach, so the screens stay consistent.

For images I keep the cache-first load, since it makes scrolling fast, and add a `Callback` whose `onError` repeats the load without the offline policy and with the same placeholder. This is the pattern the photo viewer and comments screen are adopting. I will not just drop `OFFLINE`: that would throw away the instant cache hit. `thumbImage` is never reassigned, so the anonymous callback can capture it. For every other case I load a default explicitly. The man's default goes to the man value, and the woman's default goes to everything else. That includes a woman with the sentinel thumbnail and any unrecognised value. Setting a default in every branch is what fixes the stale image on recycled rows.

I also add `onDestroy` to call `firebaseRecyclerAdapter.cleanup()`, so the adapter's own query listener goes away with the activity. I still need to check where that field is assigned. If the activity can be destroyed before the adapter exists, the call needs a null check like the one `PostsFragment` uses in `onDestroyView`. The Picasso `Callback` import also has to be added.

A test should cover four things. An uncached but reachable thumbnail ends up displayed. A liker with the sentinel thumbnail, or an unexpected sex value, shows the matching default rather than a previous row's photo. Scrolling back and forth does not increase the number of active profile listeners. Closing the screen leaves no adapter listener delivering updates.